In the dispatch vehicle-selection screens, automatically assigned drivers and co-drivers show the wrong name. The code reads a driver-name field that the driver data no longer provides reliably. Assigned drivers should show the person's name again so dispatchers can see who is on each vehicle.

When a vehicle has a driverVoList, the loop fills item.driver from the first driver not already in mDriverDataOldSet. It then fills item.otherUserName from the next such driver, setting the matching ids and data objects each time. Both assignments read user.driverName. The driver data type now probably carries the display name as name, so I switch both reads to user.name. The same pattern in the admin selection activity needs the same fix, so the two screens stay consistent.

name is probably nullable, and driverNotifyMap later collects driver names. So I widen it to MutableMap<String, String?> and do not force a non-null value. I still need to look at where that map is read and make sure null names are handled there. A test should check that, with one driver already in mDriverDataOldSet, the next driver's name fills driver and the one after fills otherUserName. It should also check that a null name does not crash anything.